The core value types carry convenience methods that duplicate simpler operations. On Timestamp these are conversions from Date and Calendar, now(), toDate() and isBefore/isAfter. CurrencyAmount has toBuilder(). Each widens the public API that has to be maintained. Trim both types to a minimal surface, with no loss of behaviour.

Timestamp today wraps a millisecond count. Beside its factories that take a long, it offers of(Date), of(Calendar), now(), toDate(), isBefore and isAfter. Each of these is a one-line wrapper over the long value or over compareTo. They pull in java.util.Date and Calendar only for this. I am removing them and dropping both imports. Callers can pass date.getTime() or calendar.getTimeInMillis() to of(long) themselves, and can use compareTo for ordering. I am not adding replacement helpers, because the point is a smaller API. The same reasoning covers CurrencyAmount.toBuilder(), which only copies amount and currency code into a fresh builder.

Every caller of these methods has to move over, and I still need to search the project for them. In ValueTypesTest, the leap-day check becomes leapDay.compareTo(nextDay) < 0. The franc amount is now built directly with the builder. The test should keep showing that ordering, equality and hashCode behave as before.